The goods detail page is still an empty shell. It is being built out with a goods section that lives in its own fragment, and that section has actions such as collect, cart and buy now that need a signed-in user. When nobody is signed in, the fragment should tell the user and take them to the login page, the same way activities already do.

SPBaseFragment currently offers only loading-dialog helpers and toasts, so a fragment has no shared way to say "you are not logged in" or to open SPLoginActivity. The new SPProductInfoFragment will be hosted by SPProductDetailActivity, and it probably needs both helpers for collect, cart and buy now. Writing that intent code in every fragment would duplicate it. So I am adding showToastUnLogin, which reuses the existing showToast with R.string.toast_person_unlogin, and toLoginPage(from), which starts SPLoginActivity with a "from" extra. This keeps fragments consistent with what activities presumably already do.

One edge case: getActivity() can be null if the fragment is detached, so callers should only use these helpers while the fragment is attached. I still need to check that the string resource exists and what values the login page expects for "from". A test should confirm that an unauthenticated tap shows the unlogin toast and that the next started activity is SPLoginActivity with the extra set.